The registration/binding screen controller is cluttered with standalone `c();` calls whose results are never used. They sit before almost every `Common` call: in `startActivity`, `getClassMe`, the screen setup, the register button handler, and every branch of the form validation. They make the translation-precedence logic hard to read and review, and they suggest a dependency on `c()` that the surrounding code does not use. The controller should read cleanly, without these no-op-looking calls. Every message, layout choice and activity class it picks must stay exactly the same. The same cleanup is wanted in the sibling controllers.

The controller has a private static helper `c()` that just returns `Common.c()`. Almost everything else in the class calls static methods on `Common` directly: `Common.log`, `Common.setLocale`, `Common.isLandscape_screenorientation`, `Common.showToastLong`, and the `Common.f_*` translation flags. Despite that, a bare `c();` statement sits before nearly every one of these calls, and its return value is discarded each time. In the validation method this is worst. Each `if(Common.f_cn_translation)`, `if(Common.f_russian_translation_ifun)` and `if(Common.f_garvitia_thailand)` line has its own `c();`, so the precedence rules the comments describe are buried. For most branches Thailand wins over Russian, which wins over Chinese. For the confirm-password mismatch branch, Russian is checked last.

Before deleting them I have to be sure the calls are really dead. The only question is whether `Common.c()` has a side effect the following static calls depend on, such as lazily creating a singleton or setting up state that `Common.setLocale` or `Common.getStringXML` read. I still need to look at `Common.c()` itself to confirm this. If it does perform first-time setup, that setup must still happen before the first static use on this screen. It is probably idempotent and either trivial or already triggered elsewhere. The one place the return value is actually used, `c().showToastShort(...)` in the register button handler, stays. So the instance is still obtained there, and the bare `c();` directly above it is plainly redundant.

I prefer deleting the statements outright over other options the code suggests. I could replace them with one call at the top of each method, or route everything through `c()`. But the class already treats `Common` as a static utility for nearly everything, and keeping a single token call would preserve the same unexplained coupling. Deleting only the bare statements, without touching any condition, assignment or ordering, keeps this a purely mechanical change that is easy to verify line by line.

The edge cases are all about not disturbing what surrounds the calls. In the validation chain, each branch must keep its default resource id and its override order exactly, including the different order in the confirm-password-mismatch branch. The email-invalid branch checks the Russian flag twice, and I leave its effect unchanged. In the setup code, the layout choice driven by `Common.isF_landscape_only()` and the activity class chosen by `getClassMe` stay independent, as the comments already say. Early `return isAllowContinue` statements must stay where they are.

The same pattern shows up in the sibling controllers, and they get the same treatment. `PaymuActivityController` has repeated `initCommon()` calls, including two in a row, around `Common.getXMLDimen` and `Common.setLocale`. `SwitchAccountActivityController` has bare `c();` calls around its locale, layout, preference and last-credential reads. For `initCommon()` I apply the same check: it needs a look to confirm that dropping every call site leaves whatever it initializes still available, for example through the `Common` class's own setup.

A test should pin down that behavior is unchanged. For each combination of the three translation flags, each validation failure (empty username, empty name when not on the black theme, empty password, empty confirmation, mismatch, empty email, invalid email, unchecked EULA) should produce the same string resource, with the mismatch branch's Russian-last order covered specifically. `getClassMe` should still return the landscape class when `Common.isLandscape_screenorientation` is true. The register button should still show the processing toast when it is not ready.